Polling an order's status only reliably finishes when the status queries succeed. If some of them fail, the caller may never be told the check is over. The checker should always stop and call onDone after at most five responses, counting failed ones too, so the payment flow cannot hang.

The runnable increments retryCount and calls queryStatus. The first run comes one second after start() with the count at 1. By the existing comments, an unpaid successful response reschedules, so the fifth successful response ends the loop and triggers onDone. The failure branch of the DataCallback probably neither reschedules nor calls onDone the same way. A failed query can then leave the checker stuck, and onDone is never called. The class comment even promises only "five successful responses", which is what hides the gap.

I plan to make a failed response go down the same path as an unpaid success. If retryCount is below the limit, it reschedules. Otherwise it calls onDone. I prefer this to a separate failure counter or a different limit, because a single counter keeps the "at most five responses" bound simple. The class comment and the runnable's comment then need to say that failures count.

The edge case is a failure on the last attempt, which must call onDone exactly once. A test should use a data source that always fails and assert one onDone after five queries. It should also mix failures with unpaid successes, and check that a paid response still ends the loop early.